Sharing plain text from the share page sends the wrong thing. When a caller opens the page with share type 4 (a text share), the message that goes out is the page's description followed by its link, not the text the caller passed. On one of the two targets, type 4 is not handled at all, so it does nothing useful. Type 4 should send exactly the caller's text on both targets, and type 2 should keep sending description plus link. The page also has to build and run against the current names of the shared widget and layout helpers.

The share page picks what to send from shareType. It does this in two separate switches. In the first, types 4 and 2 already share a branch. That branch sets a "plain/text" intent with an empty subject and puts shareDescription + shareUrl into EXTRA_TEXT. The second switch builds an ACTION_SEND intent with "text/plain" for case 2 only. Type 4 falls past it, so no intent is set up for it there. The cause is simple. Type 4 was folded into the type 2 code without its payload ever being chosen. Its text lives in shareText and is never read on either path.

The smallest correct fix keeps the shared branches and picks the payload by type: shareText when shareType is 4, otherwise shareDescription + shareUrl. In the second switch I add case 4 next to case 2 so it reaches the same ACTION_SEND setup. I could split type 4 into its own case in each switch. That would copy the intent setup twice just to change one string. The two types really do differ only in the text, so a conditional says that more plainly. One edge case is a type 4 start with no text extra. shareText would then be whatever the page defaults it to. I'll check how it is read from the intent, because a null would put a null extra on the intent, not "null". Type 2 must keep sending description plus link unchanged.

The rest of the work is making the page match the helper classes as they stand now. ToggleSwitch no longer takes a callback and kind through configure(null, 1). The kind is set with setKind(1), and the listener goes through setToggleListener, not setOnToggleListener. The root layout's calls are now showToast, addActionButton and addTextView, replacing showMessage, addImageButton and addDividerView. The divider is still a blank view. It gets the same size, position and common_line background as before, so nothing about how it looks should change. The share-failed (2) and install-app (7) results in the handler for message 111 keep their texts, now shown as toasts.

The page implements ClickCallback and imports it, but it no longer needs to. The old configure call passed null where that callback would go, and the back button is wired through itemCallback. I'll drop the interface and the import. I should still search the page for any onClick-style method left over from ClickCallback. Once the interface is gone, such a method would be dead code, and it would break the build if it still carries @Override. The gesture lock overlay now needs the ShareCallback and the activity in its constructor. The page already implements ShareCallback, so that fits. I still need to confirm where the page builds the overlay and that it passes both.

For tests, I want a Robolectric test that starts the activity with share_type and the extras callers put in the intent. For type 4, it should check that each target's started intent carries exactly the given text. For type 2, it should check that the intent carries description plus link. It should also check the "text/plain" type on the ACTION_SEND path.

Beyond that, the test should confirm that a failed share and a missing app each show the right string as a toast. It should also confirm that the toggle rows render and that flipping one reaches the toggle listener. Finally, it should check that the back button closes the page. A useful extra check is that a type 4 start with no text doesn't crash.